When loading more coupon templates fails, the template list still records the failed page as the current one. The next load-more then skips that page and its templates never appear. After a failed page load, the list should be able to retry that same page.

The template fetch copies `currentPage` into `couponTemplateParam.currentPage` and calls `getTemplates`. The success path handles the response. The failure path only calls `super.failure(error)` and notifies `listener.onError(false, error)`. The counter was probably advanced before this method ran, likely in the paging base class, though I still need to confirm that. Either way, nothing rolls it back on error, so a failed page N leaves `currentPage` at N and the next request asks for N+1. I will capture the requested page in a final local, `requestedPage`, because the callback runs later and `currentPage` may have changed by then.

In `failure`, I step the counter back by one. I do this only when `requestedPage > 1`, since page 1 has nothing to roll back to. I also do it only when the controller's `currentPage` still equals `requestedPage`, so a refresh or a newer request that moved the counter meanwhile is not undone. A test should check three things. A failed page 2 leaves `currentPage` at 1. A failed page 1 leaves it at 1. A failure that arrives after the counter has moved changes nothing.